The Javadoc on the splash interstitial loader in CommonAd is unclear about when onNextAction fires. Callers such as the splash screen need to know which outcomes continue the flow for them and which leave navigation to the caller. The comment should state this plainly.

The comment on loadSplashInterstitialAds says that exactly one of onAdClosed, onAdFailedToShow or onAdFailedToLoad follows, the last also on the timeout. It then adds "each followed by onNextAction only after a show". That reads two ways. It could mean every outcome gets onNextAction, or only a shown ad does. But onAdFailedToShow is not a show, and I expect it to lead on to onNextAction too. A caller reading this cannot tell whether a failed or timed-out load still continues the flow for it.

I'm rewording the comment only. I won't touch the method, because callers already rely on its current behaviour. The new text says that after onAdClosed or onAdFailedToShow comes onNextAction, which implies that onAdFailedToLoad, including the timeout, does not get it. I still need to check that the wrapped AdCallback in the method body really forwards onNextAction on exactly those two paths, and not on the load-failure path. I also need to check that callers handle navigation themselves in onAdFailedToLoad. A test could pin this down: a load that times out should give onAdFailedToLoad once and no onNextAction.